Item view models across the app extend a local base class, `ItemViewModel2`, rather than the MVVMHabit library's own item view model. We want them all on the library's `ItemViewModel`, so list items share one base and the local duplicate can be retired.

At present `StickerAnimItemViewModel` extends `ItemViewModel2<TechoPopupStickerAnimViewModel>`. That is a local base, and sibling classes like `LockCommands`, `ThemeItemViewModel`, `AdItemViewModel2` and `VipAuthorityItem` extend it as well. The library already ships `me.goldze.mvvmhabit.base.ItemViewModel`, which does the same job, so keeping a parallel base just splits the item hierarchy. For this file I switch the superclass to `ItemViewModel<TechoPopupStickerAnimViewModel>`, add the import, and keep the generic parameter. Raw-typed siblings stay raw.

The risk is in what subclasses rely on. If `ItemViewModel2` has a constructor signature, a `viewModel` field, or helpers that the library class lacks or names differently, every subclass breaks. `FavoriteGroupItem2` casts `viewModel`, so that field has to exist with the same visibility. I still need to look at the constructor and click handling in this class. Other files that import `ItemViewModel2` also need updating before the old class can be deleted. A compile of all item view models, plus a check that a sticker anim click still reaches the parent view model, should pin this down.